The new-sales detail screen decides two things with generic trace checks: whether the total-price info label shows, and whether the default deduction block is hidden. That no longer matches how the rest of the app now tells commodities apart. Screens that should agree, such as the invoice screen, now use the Kolti trace checks. This screen should follow the same rule so it shows the price info and deduction layout consistently for the same configuration.

Right now the layout-visibility branch in TransactionNewSalesDetailNewActivity calls CommodityUtil.isTraceSubtype with the app config value and partner id, or isCocoaSubtype9. When either is true, it shows tvLabelTotalPriceInfo and sums the additional payments. Later, CommodityUtil.isTraceCode on the app config value decides whether layoutDefaultDeduction is GONE or shown. Nearby code is moving to specific commodity predicates: the invoice screen now uses isKoltiTraceCode for the same deduction block, and the profile screens use isPalmOilCode. So this screen would drift if it kept the generic names. I swap in isKoltiTraceSubtype and isKoltiTraceCode and keep the same arguments. I leave the cocoa-subtype-9 branch and the payment-summing loop alone.

One thing still needs a look. The Kolti variants may match a narrower or different set of config values than the old trace helpers, so any config that was trace but isn't Kolti would now show the deduction layout. A test should pin two cases. For a Kolti trace config, the deduction layout is GONE and the total-price label is VISIBLE. For a non-Kolti, non-cocoa-9 config, the deduction layout is VISIBLE.